The camera callback dispatcher in the selfie flow is out of step with SelfiePresenter. Several of its cases call presenter handlers under names the presenter probably no longer provides. Its two-argument combiner also builds a CaptureResult, a wrapper the callers don't expect. The dispatcher should route each case to the correct selfie handler again. The combiner should hand back the upstream value paired with its boolean flag, so the selfie capture flow builds and runs correctly.

CameraCallback is one class that implements Consumer, BiFunction, Predicate and more. It switches on a case number to choose the target. Cases 19 to 25 and case 27 all go to SelfiePresenter. Apart from ignoreError in case 21, the handler names they use are onResult, onEvent, onSuccessResponse, reportError, onResponse, handleError and onFailure. These probably don't match the presenter's current handlers. The presenter's outcomes separate a few things: ignoring a boolean result, ignoring a generic result, logging a success, logging a debug throwable, handling the real success, and logging a throwable. So I am repointing each case to its handler: ignoreBooleanResult, ignoreResult, logSuccess, logDebug, onSuccess, logThrowable. Case 27 goes to logError, the same handler case 18 already uses. Cases 18, 21 and 28 already point at the right handlers and stay as they are.

The BiFunction apply currently casts its first argument to CaptureResult and wraps it in a new CaptureResult with the Boolean. I don't want to keep a dedicated wrapper type only to carry a value and a flag. I am returning an androidx.core.util.Pair of the untouched first argument and the Boolean, and swapping the import to match. Dropping the cast also means any upstream value type is accepted.

Whatever consumes this combined value now has to read the pair's first and second elements. Each such consumer still needs a check. The code in ProcessIdSynchronizer that reads it.first may be one of them. A test should check each case number from 19 to 25, and case 27, against the presenter handler it calls. It should also check that apply returns a pair whose first element is the same object it was given, and whose second element is the flag.